On the device history screen, the start and end times are filled in and read using the phone's local time zone. The server interprets them in the account's time zone, so history queries cover the wrong window whenever the two zones differ. The entered times should follow the account's time zone.

Right now the shared `format` date formatter in `DeviceHistory` has no time zone set, so it uses the device default. The defaults are built from `Calendar.getInstance()`: the end time is now, and the start is today with hour and minute set to zero. Both are in the phone's zone. The server reads these strings in the account's zone, which `AppData.getTimeZone()` holds as an hour offset string that can be fractional. A user in a different zone therefore asks for a shifted window.

My fix is to give `format` a `SimpleTimeZone` whose raw offset is that value parsed as a double, times 3600000 ms. That handles half-hour zones and has no DST, which matches a fixed offset. I also build the `Calendar` from `format.getTimeZone()` so that "midnight today" is the account's midnight, not the phone's. Any later parsing through `format` then uses the same zone. If the stored value isn't numeric, `Double.parseDouble` throws, and that needs checking.

A test should set a time zone in AppData that differs from the JVM default. It should check that the end field shows the current time in that offset and the start field shows 00:00 of the account's day.